The lawyer job test stops at the moment a client opens the newly approved lawyer's page. That leaves the consultation half of the job untested, so nothing shows that the client's question ever reaches the lawyer or that his answer returns. The scenario should go further. Once the client's consultation is paid, it should appear in the lawyer's 咨询记录 with the client's name and fee. The lawyer should be able to write his 律师意见 there and see the record become 已完成. The client should then find that opinion on the record's page in his own 咨询记录.

Today aNewLawyerIsFoundOnceAnAdministratorPassesHim registers a lawyer, has him send his firm details, and checks that a second user cannot find him. That second user then becomes an administrator and passes him, and a client finds him by firm and lands on the LawyerAskActivity page showing the firm and house. The test ends there, so the consultation loop is never exercised: the record on the lawyer's side, the opinion he writes, and the client reading it.

To continue as both people I need to log in again as each of them, which means keeping their phone numbers. Right now both phones come from inline newPhone() calls. I'll pull them out as hisPhone and clientPhone at the top of the test and pass clientPhone to registerAnother. The administrator and the asking client are the same account, so logIn(clientPhone) later brings back the person who asked. I also need the client's display name, read from SharedPreferencesControl while he is still logged in, and the lawyer's name, which is already in `me`.

Payment is the awkward part. Driving a real payment flow in a Robolectric test is not realistic, so I'll mark the order paid on the server side. I'll use appserver.Records.change on the ConsultOrder table, keyed by the client's userId from myId(), and set paymentStatus to 1. I'm inferring that the record lists only show paid consultations, so this is what makes the row appear. The comment should say plainly that this is the test's own payment. The key is userId, not an order id, and that is probably enough because this client has made only this one consultation.

On the lawyer's side, the path is 律师圈 → tv_doctor → LawyerCenterActivity → tv_consult_record → LawyerHistoryActivity. The row is found by the client's name using rowShowing on rrv_record. I'll put this in a small helper, record(center, name, fee). It has to run twice, before and after writing the opinion, and the second pass must reopen the list so the status comes fresh from the server and not from a stale adapter. The helper also asserts ask_money reads "咨询费用:25.0元". That pins the price and the exact formatting of the float.

The button on the row, tv_writing_orders, should read 律师意见. Clicking it opens LyUpdateRecordActivity, started from the row's context. The opinion is typed into et_input and sent with hometitle_right. I'll wait for !busy() and then check that tv_finish on the refreshed row says 已完成. The tv_doctor click seems to look something up before starting the activity, so I'll wait until an activity has actually been started before calling next().

The client's side goes through tv_user to LawyerFindActivity, then hometitle_menu2 to LawyerUserCenterActivity, then tv_consult_record to LawyerHistoryActivity. There I find the row by the lawyer's name, tap it, and land on LawyerRecordDetailActivity. The test should pin two things there: record_detail equals the exact opinion text the lawyer typed, and record_tv equals the question "房东拒退押金怎么办". That question is probably the one typed on the ask page earlier in the test, and it still needs a look to confirm. The test also needs imports for the new activities, and the Javadoc should be extended to describe the round trip.